After a picture is uploaded to an album, the album set screen lists the new image URL, but the cell may never actually show the picture. The image in that cell should load at the size the cell requests from the CDN. Users should see the uploaded photo, not an empty cell.

In StoreSettingsJobsTest, after an upload the test reopens AlbumSetActivity and checks that albumAdapter's data lists the seeded URL and then the uploaded one. It never checks that the second cell's ivPicture gets a drawable. So a loading failure in the cell passes unnoticed. The likely cause is that the cell asks for a sized CDN variant of imageUrl, and the fake image server in the test setup probably does not answer that resized URL. That part still needs a look in the loading code and the test backend.

Rather than loosening the data assertion, I want the real rendering pinned down. I'll add an await that the ImageView in the holder at adapter position 1 ends up with a non-null drawable, placed before the Edit flow starts. The holder may not be bound yet, so every step from the holder on uses safe calls inside Screens.await. The change elsewhere must make the resized URL resolve, either in the adapter's URL building or in the test server.